Our code still casts every findViewById result to TextView, even though findViewById is now generic and infers the return type from the variable it is assigned to. Lint flags these casts as redundant. Remove them across adapters, activities and fragments to reduce noise, with no change in behavior.

In the person adapter inside SignatureActivity, getView inflates item_person when convertView is null. It then looks up personFullNameTextView and personEmailTextView with explicit (TextView) casts. Since findViewById became a generic method returning T extends View, the assignment target already fixes the type. So the cast adds nothing and only triggers redundant-cast warnings. Removing it keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. I'm not switching to view binding or a ViewHolder here. That would restructure each getView, and the point is a mechanical cleanup.

The same pattern appears in the other adapters and in the settings fragments' header lookups, so I'll handle them together. I still need to confirm that compileSdk is new enough for the generic signature; otherwise the build breaks. There is no new behavior to test. A compile plus rendering the list rows and headers is enough.